In AllCountryActivity's Google banner fallback code, the local ad request is called adRequest2 even though each block builds only one request. The misleading suffix makes the code harder to read. Please give it a plain, consistent name without changing ad behaviour.

There are two places in AllCountryActivity that build a Google AdView: one inside the branch that also sets the shared-preferences key to "fb", and one in the branch before the check of "adsKey" against "1". Both do the same thing. They set the BANNER size and the gBanar unit id, build a request with AdRequest.Builder, load it and add the view to frameLayout. In both, the request variable is named adRequest2. The suffix suggests a first request in the same block that the reader has to look for, but each block creates only this one.

I'll rename it to adRequest in both blocks and leave everything else alone. The ad size, unit id, load call, view insertion and preference write stay exactly as they are. The one risk is a name clash. If an adRequest variable is already declared in an enclosing scope of either block, the rename won't compile, so I still need to check both enclosing methods. No test is needed beyond the build succeeding, since runtime behaviour is unchanged.